Several private helpers in the element converter have names that say the opposite of, or less than, what they do. The method called `applyFill` sets stroke paint and the other stroke properties, and `applyStroke` sets fill paint and fill opacity. The text helper named for applying stroke style only reports stroke as unsupported and registers the font family. The "paint properties" helper applies display, visibility and shape rendering. This misleads anyone reading or changing the converter. Each helper should be named for what it does, and converter behaviour should stay exactly as it is now.

Right now `applyShapeStyle` calls `applyFill` and then `applyStroke`. Read by name, that is fill then stroke, but the bodies say otherwise. The method named `applyFill` carries the Javadoc "Apply stroke paint and the other stroke properties", reads `getStrokeProperty()` and is declared to throw `AttributeException`. The method named `applyStroke` reads `getFillProperty()` and is documented as applying fill paint and fill opacity. So at run time stroke is handled first and fill second, under swapped names. The Javadocs already describe the bodies correctly. Only the names are wrong.

The fix is to swap the two names so they match their bodies and Javadocs, and to reorder the calls in `applyShapeStyle` so `applyStroke` comes before `applyFill`. Execution order must not change. Stroke currently runs first, and it is the one that can throw `AttributeException`. If it throws, fill is skipped and control goes to the surrounding try. Keeping stroke first keeps that exact behaviour. Swapping only the names and leaving the call order alone would quietly run fill before stroke, so both parts have to move together. The check that follows, which tests whether both `getStroke()` and `getFill()` are null, reads both fields after both calls, so it is unaffected either way.

The text helper `applyStrokeStyle` is called from two text paths. Its doc says it reports stroke as unsupported on text and registers the font family the first time it is seen. It applies nothing, so I'll rename it to `checkTextStyle`, which fits its checking role and its font-family bookkeeping. The tspan branch has a comment saying its inline checks mirror that helper, and the comment has to follow the rename or it will point at a name that no longer exists. Likewise `applyPaintProperties` calls `applyDisplayFlag`, `applyVisibility`, `applyShapeRendering` and so on, and its own doc calls these rendering properties. `applyRenderingProperties` says that, and the single call site in the shape path changes with it.

All of these methods are private. The only callers that need updating should be the ones in this class. It is still worth a quick search to confirm nothing else in the project refers to these names by reflection or in comments. Signatures stay the same apart from the names: `applyStroke` keeps its `throws AttributeException` and `applyFill` keeps none.

Since this is meant to change nothing in behaviour, existing converter tests should pass unchanged. The tests worth having, or confirming, are these. A shape with both a stroke colour and a fill colour ends up with each value on the correct field. A shape with neither still takes the branch where both are null. A stroke value that raises an `AttributeException` still leaves fill unset. Text and tspan elements with a stroke still get reported as unsupported, with their own tag and id.